The main screen's doc comment promises document, mortgage and horoscope tabs, but only the first two work. Tapping the horoscope (constellation) tab should show a page with today's and other periods' fortunes for a star sign. Right now users cannot reach that feature at all.

Today DotMainActivity keeps a linkedMapOf from tab view id to fragment, with only R.id.tv_tab_home mapped to DotHomeFragmentScan and R.id.tv_tab_mortgage mapped to DotMortgageFragment. Tabs are switched with show and hide, so the constellation tab has no fragment to show. I'll build a DotConstellationFragment for the horoscope page and register it as a third entry under R.id.tv_tab_constellation. Because the map is linked, it keeps the home tab first, and the new tab can ride on the existing switching code rather than get its own special case. The literal gets long, so I'll spread it over several lines.

Probably the layout still needs a look to confirm tv_tab_constellation exists and is wired to the same click handling. A Robolectric test should launch the app and click that tab. On first show it should fetch the app key (stored as "appkey"), then load today's fortune for 白羊座. Each period radio button should show its own values from the server.